The notification dot on a sliding tab sits at a fixed offset from the tab's edge, not beside the title. On longer or shorter titles it overlaps the text or drifts far from it. The dot should sit just right of the centred title text, whatever its length, and be nudged by the given dp offsets.

Right now setDotMargin leaves the dot's gravity as it is and sets fixed margins: leftDp converted to pixels on the left, bottomDp plus 8 on top, and 8 on the right. Nothing in that depends on the title. Since the title is centred in its FrameLayout, where its text ends changes with its length, so any fixed offset lines up for only one title width. I also note that a larger bottomDp currently pushes the dot down even though the doc says it moves the dot up.

My fix is to give the dot TOP | CENTER_HORIZONTAL gravity so it starts at the tab's horizontal centre. I then offset it to the right by half the measured text width, using the title's paint measureText, plus leftDp plus a 4dp gap. I read the title as child 0 of the tab's FrameLayout, which I assume is the tab layout. This avoids waiting for layout the way getWidth would, because measureText works before the view has been measured. The top margin becomes 8 minus bottomDp, so a positive value really moves the dot up, and the right margin goes to 0. A test should pin down that the dot's left edge sits just past the end of the text for both short and long titles.